The utility object in our bus-booking app no longer compiles against the classes it depends on. The passenger info model, the boarding map data settings and the application class have changed how they expose their members. The old accessor names and call styles used here no longer resolve. Because of this, nothing that uses the utility can build. That covers copying a passenger's checked status, formatting rupee amounts, the auto-stop service limit, the polling-interval calculation and the simple OK alert. Please bring these call sites up to date so the project builds, and keep every behaviour exactly as it is now.

Right now the utility reaches its dependencies in three ways that no longer match them. When it builds a passenger info object, it sets `checkedStatus` from the first matching entry, or false if there is none. It gets the application context through `AbhiBus.getCreatedApp()` in `formatRupee` and in the alert dialog's OK button. It reads the boarding map data through Java-style getters such as `getBoardingFenceInKM()`, `getAutoStopServiceLimitInMnt()` and the upper and lower polling-limit getters and override flags. These classes now expose Kotlin properties and a different accessor for the app instance, so every one of these call sites fails to resolve.

The fix is to follow the new shapes and change nothing else. The passenger model's boolean is now named `isCheckedStatus`, and Kotlin assigns to it under that name, so both branches of the checked-status copy use it. The map data is probably a Kotlin class now, and Kotlin does not allow calling `getX()` on a Kotlin property, so I switch to plain property access: `boardingFenceInKM`, `autoStopServiceLimitInMnt`, `pollingTimeUpperLimitOverride`, `pollingTimeUpperLimitInMnt`, `pollingTimeLowerLimitOverride` and `pollingTimeLowerLimitInMnt`. For the app context I call `AbhiBus.getInstance()`. I keep the safe-call `?.` on the result, because if the instance can be null, the rupee string still degrades as it does today rather than crashing. I considered adding wrapper getters on the model classes so this file could stay untouched. That would only keep an unidiomatic surface alive, so I update the callers instead.

The polling logic is the part where a careless edit would change behaviour, so I keep its structure exactly. The loop still runs while the distance is strictly greater than the fence, adding at least 2 per pass and halving each time. The upper cap still applies only when its override flag is set and the interval exceeds it. The lower override still replaces the value outright rather than acting as a floor, and the final 2-minute minimum still follows. The auto-stop limit is still multiplied by 60 and 1000. Other callers of the old `getCreatedApp()` accessor, and of the old checked-status name, probably exist elsewhere in the project and still need a look.

Tests should pin down several things. Use the 400 km distance with a 50 km fence from the existing comment, and check the upper-cap and lower-override cases. Check that a distance already inside the fence adds nothing. Check that the auto-stop offset grows by 60,000 milliseconds per configured minute. Check that the checked status is copied from the first entry, or is false when the list is empty. Check that `formatRupee` prefixes the rupee string resource to the fare.